The result-code step of the invite-target flow decides whether to run based on whether invites are enabled, when what matters is whether the user is in a room. Outside a room it should stop quietly, with no toast and no later steps. It must also build against the updated invite-session and toast APIs.

Right now the interceptor returns the session early, without calling chain.proceed, whenever roomSession.isInviteEnabled is false. So the later interceptors are skipped based on invite availability, not room presence. The interruptor already checks roomSession.isInRoom() for the secret-invite toast, so gating on room presence here keeps the two consistent. I keep the early return and its skip-the-chain behaviour, and change only the condition. The toast rule stays as it is: the three listed modes toast on every result code, and any other mode toasts only on MicLinkSuccessc.

Other interceptors are moving to extension-style helpers, such as op.inviteOpsToResCode() and resCode.inviteTargetToast(mode). So I call the toast on session.resCode, passing session.mode. I still need to confirm that the old free-function toast has no remaining callers. A test should cover three cases. Outside a room, it should return the same session with no toast and no proceed. In a room, a non-listed mode with a failure code should give no toast but should still proceed. In a room, success should toast.